The paged loaders for sports recommend records and recommend videos can ask for the wrong page. They can also mislabel a result. This happens when a refresh lands while an earlier request is still in flight. The request reads the page counter only when it actually runs, not when the load was asked for. The empty-first-page check also reads the counter at completion time. As a result, a refresh can fetch a later page, a stale response can bump the counter after a reset, and "first page empty" can be reported wrongly. Each load should fetch and report the page that was current when it was asked for.

Today both loaders pass the live properties pageNoRecommendRecord and pageNoRecommendVideo into the repository call inside the block lambda. That lambda runs later, under requestWithCallbacks. The comment above the record call even says that the block reads the counter when it runs. The success callback also reads the live counter to compute isFirstEmpty and then increments it whenever results are non-empty. If a refresh sets pageNoRecommendRecord back to 1 while an older load-more is pending, two things can go wrong. The older response lands and increments the freshly reset counter, and isFirstEmpty is evaluated against a page number that no longer matches the data. A concurrent completion in between can likewise shift the page the block requests.

I will capture the counter into a local pageNo at call time and use it in the block and in isFirstEmpty. I will then only advance the counter if it still equals pageNo. That guard is the key part. I could have dropped the increment in favour of setting the counter to pageNo + 1, but that would still let a stale response overwrite a reset. Comparing against the captured value simply ignores responses whose page is no longer current. Empty pages and errors still leave the counter untouched, so a retry asks for the same page. The comments near the increment still describe this accurately. The record loader's leading comment needs rewording, because its claim flips.

For tests, I want a fake repository that suspends. First, start a load-more on page 2, then refresh, then complete the load-more. The counter should stay where the refresh left it, and the refresh should request page 1. Second, an empty first page should set isFirstEmpty. Third, a non-empty page should advance the counter by exactly one for both records and videos. Whether anything else writes these counters still needs a look.